The CV detail screen's basic-info line no longer builds against the shared library. The library's collection and formatting helpers have been renamed, and this screen still calls the old names. The line must keep showing degree, age, work experience and address, and the build has to pass again.

In CvDetailFragment, the basic-info line builds a list from the degree, an age string when age is above zero, the formatted work experience, and the address. DisplayUtils.joinWithSeparator then joins the list using the gray text colour. The list comes from CollectionUtils.newList, and the years come from SystemUtils.formatWorkExperience. The library now exposes these as newArrayList and formatWorkYears, so the old calls no longer resolve.

The fix is a plain rename at the two call sites. I won't add local shims or wrappers, because other files are moving to the new names in the same pass and wrappers would keep the old names alive. I should check that formatWorkYears accepts the same work_experience value and gives the same text as before. A test should check that the joined string stays in the same order, and that age is still left out when it isn't positive.